When a batch of plan rule-engine calls ends with a result that names no rule, the rules already matched for earlier entries in the same batch may be lost. For example, plan B's policy can fall back to a default result that carries no rule. Each input in a batch should keep the rule its own plan matched, whatever the later entries return. That way an attendance file matched by plan A still gets plan A's rule. This needs a test that pins it down so it cannot regress.

The existing test in this class already covers a batch through `batchCallRuleEngine` where one file fails plan A's policy and gets a null rule. It does not cover a batch whose last engine result has no rule at all. That case worries me. If the batch result handling carries state from one result to the next, or resets a shared map when it meets a result without a rule, an earlier match could be wiped. I still need to check how the service pairs engine results back to inputs. I want a test that fixes the expected behaviour whichever way that code is written.

The scenario: an org "A" and one file under it. Two engine plans share a scene. Plan A's condition is `attfile.org.number == A` with rule 600. Plan B's condition is `attfile.org.number == B` with rule 610. So the file only satisfies plan A. To make plan B answer without a rule, I load its policy from `brm_policy_edit` by number "P310". That number probably comes from how `PlanRules.enginePlan` names policies, and I should confirm it. I set its `defaultresult` to a JSON object with only a note and save it back. This needs `QFilter`, `BusinessDataServiceHelper` and `SaveServiceHelper` imported.

Plan A goes first in the input list and plan B last, so the rule-less result comes at the end. The assertion is that the first output's rule id is 601. By analogy with the existing test, where plan rule 610 resolves to id 611, that is probably the version of rule 600 effective on the query date. I deliberately assert only the first entry, since that is the behaviour at risk.